The SMS payment screen calls its numeric-check and SMS code helpers through a class whose name suggests a list of game units, and it reads the payment status and unlocked item through fields on the save store whose names do not match what they hold. This makes the payment flow hard to follow and easy to break when editing. The helpers and the save-store fields should be renamed so their names say what they do, with every caller updated. Validation, generated codes, status values and unlocking must behave exactly as they do today.

In the payment thread the canvas checks the vendor, game, action and model IDs for length and digits-only content, then asks a helper to build the charge number, content, unit price, tip and a mode flag. When the mode flag is "1" it asks for a second, free code. All of these static helpers, isNumeric, buildSmsCode and buildFreeCode, sit on UnitList. That name has nothing to do with SMS codes, so anyone reading this path has to open the helper class to see what it does. The completion callback has the same problem. It writes a status string into saveStore.settings.payState[0] and uses saveStore.settings.itemIndex as an index into AppConfig.unlocked, and neither "settings" nor those member names say what they are.

I am renaming rather than wrapping. Adding a new class that forwards to UnitList would keep the misleading name alive and give callers two ways to do the same thing. The SMS helpers move to SmsCodeBuilder. On the save store, the object becomes servicePointer, the status array becomes codes, and the item index becomes state. In this file the call sites change and nothing else does. The argument order stays the same, including the "000" and "00" defaults for a missing model or action. The five-element string array is read the same way, the exception messages are the same, the 1 to 30 amount bounds are the same, and the callback still writes "2" or "3" into slot 0 and sets the unlocked entry to 1 before AppConfig.save(true).

Other files have to change as well. The helper class itself gets renamed, or its methods move. The save-store type gets the renamed field, and whatever type it holds gets codes and state. Any other caller of UnitList or of settings.payState and settings.itemIndex needs updating, so I will search the whole project for them. The build will flag any I miss. I also need to check whether anything reflective or string-based refers to the old names, though that is probably unlikely here.

A test should pin down that behaviour is unchanged. Valid and invalid IDs should give the same results and the same exception messages. The same inputs should produce identical charge and free codes, including for both mode flag values. After the callback, the same status value should land in index 0 of the status array, and the same entry of AppConfig.unlocked should be set as before the rename.